The pull-to-refresh listener for the product list defines its two callbacks as `a` and `b`. Their names say nothing about which one handles pull-down and which handles pull-up. The callbacks should carry descriptive names that match the library's refresh-listener interface, so the list's refresh behaviour is easy to read and maintain.

ListPullRefreshListener has two public methods, `a` and `b`. Both take a PullToRefreshBase and start a product-list task, working out an offset from the adapter count minus two. Judging by the sibling listeners, `a` is the pull-down callback and `b` the pull-up one. The library's listener interface `k` is being renamed to OnRefreshListener2, and its callbacks to onPullDownToRefresh and onPullUpToRefresh. Probably this class implements that interface and is registered as one, so its method names have to follow the interface. If they don't, it stops compiling, or the new methods are never invoked.

I only rename the two methods and leave their bodies untouched. The same rename has to land in the other implementers: the home, grid, vote, topics, special and theme listeners, plus imports of `g` and `j`. I still need to check this class's implements clause and imports. A test should pin down that pulling down and pulling up each reach the intended handler.